In the alarm type dialog, turning on the flashing light is not treated as a change. Leaving the dialog does not ask to save, and the summary does not list the flashing light next to the other actions. The setting should be detected, saved, and shown in the summary, separated from "Beep".

The change check in the dialog compares `flashLightItem.getRightValue() == 1` against `AlarmOutEnable`. The switch the user taps is the left image, so the right value probably never follows the toggle, and `hasChanges` misses the edit. The summary has two problems. It decides whether to show the flashing light from `alarmInfo.EventHandler.AlarmOutEnable` and not from the item's current state, so it can lag behind what the user just set. It also appends "Beep" with no trailing "/", which runs the two labels together.

The fix reads `getLeftValue()` in both places, matching the control the user actually uses, and adds the "/" after "Beep" the same way the earlier entries do. I still need to check where the save path reads the flash state, since it should read the left value too.

The test should enable the `AlarmOutUsedAsLed` ability and click the left image. It should then assert that `hasChanges()` is true, that the saved MotionDetect `AlarmOutEnable` is true, and that the summary text ends with the flashing-light label.